The payment screen's WebView setup and the goods filtering in the payment view model use unclear local names: a `fragment` alias used only to reach `viewModel`, an intent called `ie`, and a list called `list1` that is either a plain copy or a filtered result. They make already dense callback code harder to follow. Please tidy the naming so it reads plainly, without changing payment or goods-selection behaviour.

Inside the WebView configuration block, `this` is the WebView, so the code saves `this@AbstractPayFragment` as `fragment` and reads `fragment.viewModel`. `viewModel` should still resolve to the fragment's property from inside that block and from the nested WebViewClient callback, since the WebView probably has no member with that name. So I can drop the alias and write `viewModel.currentOrder` and `viewModel.payLoading` directly. I'll rename `ie` to `intent`. The local simply shadows any outer `intent`, and `startActivity` receives the same object. The `paying` flag, the reset on ActivityNotFoundException and the "付款失败" toast stay as they are.

In the view model, the `type == null` branch copies `list` into `list1` for no reason. After the `list?.isNotEmpty() == true` check, `list` should already smart-cast to non-null, so I can check the first item and assign `list` straight to `goods`. I still need to confirm `list` is a local val, because a property would not smart-cast. The typed branch gets the name `filtered`. Its empty case still sets an empty list, which the nearby comment says makes placeOrder fail without a goodsId. Tests should confirm nothing changed: the first item is checked in both branches, a type with no matches gives empty goods, and a failed WeChat launch resets `paying` and `payLoading`.